The job posting form's background jobs (loading questions, submitting the form, loading defaults, and their shared error handler) cannot use the form's view model: they reach for use cases and error outputs it keeps private or does not have. The jobs need to reach those members so the form works, and a failed question load needs to reach the screen separately from a failed submission.

Today JobPostingFormViewModel keeps getProfileCompletenessUseCase, analyticsUseCase and errorUseCase private. It exposes errorResult only as a read-only view of errorState. It has nothing named getQuestionUseCase, postQuestionUseCase or profileCompletenessUseCase, and no errorSource. The job classes call those names from outside the class: LoadDataCollectJob, FormDataEmitJob, LoadDefaultsCollectJob, and JobPostingErrorFlow, which writes submit failures to errorResult and load failures to errorSource. So they cannot compile against the model as it stands.

I could rename the constructor parameters or move the jobs into the view model. Either change would touch construction sites or pull the jobs' logic back into the class. I prefer small getters that alias the existing getQuestion, postQuestion and getProfileCompletenessUseCase, and I will drop private from the analytics and error use cases. errorResult becomes the same MutableLiveData as errorState, so a write from variant 0 is what observers of errorResult see. errorSource is a new @JvmField MutableLiveData, like the other sources, kept apart so load failures do not land with submit errors. The getProfileCompletenessUseCase property is typed as DeleteProjectUseCase, and the reason for that is unclear. ErrorUseCase also needs getError and handle for the error flow.

A test should check three things: a failing question load posts only to errorSource, a failing submission posts only to errorResult, and errorResult and errorState stay one object.